Callers need two things they cannot get today from this class. The first is a varbit definition looked up by id, decoded on first use and then cached so later lookups skip the decode. The second is a quick check for whether music is queued to play.

So far this class only holds scene statics such as absHalfDepth and cameraX, and it has nothing for varbits. The plan is to check VarbitDefinition.cache through LruCache.get using the id as a long key. On a miss, I build a new VarbitDefinition and fetch its bytes with Archive.getFile from VarbitDefinition.archive under VarbitDefinition.GROUP. I decode only if data comes back, then put the result into the cache. That means a missing file still caches an empty default definition, so repeated misses do not hit the archive again. I follow the pattern the cache and archive calls already suggest and don't add a new loader. The guard parameter is unused, and I pass through the constant argument that getFile takes. Its purpose is unclear to me.

The audio check simply returns MidiManager.hasSelection(). I should still confirm that this method exists and is static. A test should cover three things: a second lookup with the same id returns the identical cached instance, a missing file gives a default-constructed definition, and isAudioEnabled returns the same value as hasSelection.